The job card mapper for the on-platform matching screen no longer builds against the rest of the feature. The list item, view state, badge, date, factory and salary-formatting APIs it uses have been renamed or reshaped, and the screen, tracking and unauthorized-prompt code now expect the new shapes. The mapper should produce exactly what those consumers read: the header item carrying the result count, job card items with their callbacks, and the create-profile and sign-in prompts. Card content, badge order and apply-status behaviour must stay the same, so the matching list keeps working.

Today this mapper turns a JobContent into JobCardData and maps a PagingData of MatchingResultItem into JobListItem for the list. The metadata entry becomes JobListItem.Metadata. Each job result becomes JobListItem.JobCardItem with data, onViewDetails, onSave, onApply and onCopyLink. It also builds JobCardActions.CreateProfile and JobCardActions.SignUpOrSignIn for the prompts. Those names no longer match the rest of the feature. The result view now takes LazyPagingItems of JobListItem and casts index 0 to JobListItem.UIHeaderItem. The unauthorized screen now takes OnPlatformViewState.SignInPrompt with onSignInClicked and onSignUpClicked. The job mapper upstream now emits MatchingResultItem.ResultsMetadata and JobResult whose payload exposes resultJob.

I keep the structure and move it onto the new API instead of reworking the mapping. I import OnPlatformViewState under the alias JobCardActions, so the builder functions keep their names and only the nested types change, to CreateProfilePrompt and SignInPrompt. The factory import moves to providers, and create(true) becomes provide(true). The status-message lookup now appears to be an extension on Boolean defined inside the mapper, so I call it inside with(viewStateMapper) on jobContent.isUrgentHiring. Several named arguments are renamed: dateType becomes type on JobDate, style becomes type on Badge, oneClickApply becomes apply on the card, and formatter and currencyCode become salaryFormatter and countryCode on formatSalary.

In mapPagingData, the apply-status map key changes from Int to String. getOrDefault is called with job.id, which is probably a String now. The header branch has to produce UIHeaderItem with result.count, because HeaderView casts the first item and throws on any other type. The job branch reads result.jobData.resultJob and builds UIMatchJobItem with jobData, onClickJobCard, onToggleSaveJob, onApplyJob and onLongPress. Each callback goes to the same view model call as before: view details, save, apply, and copy URL. The comment above the copy still says oneClickApply, so I'll reword it to the new field name.

The sign-in prompt's lambdas change targets. onSignInClicked calls viewModel.checkBrowserAuthOnSuccess() and onSignUpClicked calls checkBrowserAuthOnFailure(), where before they called onSignInClicked and onSignUpClicked. Pairing sign-up with a "failure" handler reads oddly. I need to look at what these view model methods actually do and confirm that each button lands where the product expects before relying on it.

Edge cases I keep as they are. The apply override only touches cards whose apply is non-null, so cards without one-click apply keep a null apply. isLoading defaults to false when the id is missing from the map. isApplied stays true if either the card already says applied or the user's engagement state is Applied. In buildTags the order stays the same: the one-click badge comes first when enabled, then the work-type badges split on ", " with blanks dropped, then the salary badge only when formatSalary returns non-null. listedDate is still force-unwrapped, as before.

Tests should pin down the following. A ResultsMetadata entry maps to UIHeaderItem with the same count. A JobResult maps to UIMatchJobItem whose jobData carries isLoading from a String-keyed status map. isApplied is true for Applied engagement, and apply stays null on cards without one-click apply. Badge order and types are kept, with no salary badge when formatting yields null. Each callback invokes the intended view model method, including both sign-in prompt buttons, so the new wiring is checked on purpose.